When a return is submitted for a non-"Default" order, the delegate locks the parent order and is meant to release that lock at the end of the step. Today, if anything fails partway through, the lock is never released. This includes splitting an item, collecting patched items, or updating the parent order. The parent then stays locked, and later cancel or return operations on it or its sibling child orders are blocked. The lock on the parent should be released however the step ends, whether it succeeds or throws, while the normal flow stays as it is.

The delegate works through each OrderItemPatchDTO in the patch request. A "Default" order splits itself through splitForCancelOrReturn. Any other order type splits through orderHelper.spiltforChildOrder against parentOrder, but only if a parent was found. The patched items are added to itemsPatched. Then, if there is a parent and the step status is "Return_Submitted", orderHelper.updateParentOrder runs. Last, for non-"Default" orders, orderHelper.releaseOrder(parentOrder) is called. The release sits after all of that work as an ordinary statement, so any exception thrown earlier skips it and the parent lock is leaked.

The fix is to wrap the loop and the parent update in a try block and move the release into its finally block. The condition on the release stays the same: it runs only when the order type is not "Default". I could catch exceptions and release in a catch as well as on the success path, but that duplicates the call and means deciding whether to rethrow or wrap. A finally block keeps one release point and lets exceptions reach the process engine unchanged. I keep the try narrow and open it after the parent has been obtained. Putting the lock acquisition inside the try would mean releasing something that may never have been acquired.

There are some edge cases. parentOrder can be null for a non-"Default" order, and the release is already called with null today, so the finally block keeps that behaviour. It is probably worth checking that releaseOrder handles null gracefully. The finally block also calls order.getOrderinfo().getOrdertype(). That looks safe, because the same chain is evaluated inside the loop and was already used before the try. The code after the block, which stores processedOrderItems, still runs only on success, which is correct. Nothing outside this method needs to change.

Tests should do three things. First, make spiltforChildOrder throw for a non-"Default" order with a parent, and assert that releaseOrder is still called once with that parent and the exception still propagates. Second, do the same when updateParentOrder throws. Third, check that the success path releases exactly once and that "Default" orders never call releaseOrder.